The purchase tests refer to game state through field names that say nothing true about what the fields hold. The game-screen sub-state is read as `bidValue`, the human player's hero seat as `bossPhase`, and hero money as `health`. Other field names in the game are being given names that match their real roles. These tests need to follow, so that they keep reading the right state and a reader can tell what each check is about.

The purchase tests reach into the game in three ways: through reflective field lookups by string (`get`, `intField`), through the public `GameCanvas.instance` field, and through `CardData` entries. Today `toHeroSelect` decides whether to press FIRE by reading `endDone`. `toDeal` reads the screen sub-state through `GameCanvas.instance.bidValue`. `tournament` tops up money by writing `health` on the item indexed by `bossPhase`. Those names are misleading: `bidValue` is really the game-screen sub-state (the code compares it to 23, 30, 16), `bossPhase` is the human hero's index, and `health` is that hero's money. `endDone` appears to flag that the overwrite-save prompt is up.

The fields are being renamed in `GameCanvas` and `CardData`, and the string-based lookups will not fail at compile time. So every name in these tests has to change with them, or the reflective reads will fail at run time. I'll use `gameScreenSubState`, `humanHeroIndex`, `heroMoney` and `overwriteSavePromptShown`. This matches what the shared harness `FreeGame` and `ShopTest` switch to, where `money(seat)` already reads `heroMoney` at the index in a seat field. A small helper in this test would also work, but these tests extend `GameHarness` directly, so inlining the new names keeps them self-contained. The `CardData[]` cast on `items` stays as it is.

No behaviour should change. Screen numbers 88 and 89, sub-states 16, 23 and 30, and the money of 2000 all stay the same. The tests themselves are the check. The hero-select assertion should still see index 2, and the tournament path should still land in sub-state 16, under the new names.